Some market watch texts show up wrong. The "Market Depth by Price" item in both right-click menus looks up its label by a bare string key, not the way its neighbours do. The message shown when a user passes the scrip limit and the warning for a contract that is not in the PMEX contract list probably show raw camel-case keys ("YouCanAddMaximum", "InvalidContract") instead of readable words. Users should see proper text in these menus and dialogs, and the menu labels should come from the same shared constants as the other items.

Each popup menu in MarketWatch gets its labels from languageCentre.getValue. Nearly every item passes a LanguageConstant: ChangeOrder, Cancel, MarketDepthByOrder, DetailedQuote, Graph, Buy, Sell, Font. The MBP item is the odd one out. It passes the literal "MarketDepthByPrice", and it does so in two places: the full menu and the shorter Buy/Sell menu. The scrip-limit dialog and the invalid-contract warning also pass literal keys, "YouCanAddMaximum" and "InvalidContract".

I think getValue returns its argument unchanged when it has no translation. That would explain why users see those keys as they are written. I still need to check that in the language centre. If it holds, the dialog keys are the fault. The simplest fix that follows how the lookup already behaves is to pass readable English, "You can add at most" and "Invalid Contract". A translation can still be mapped to those strings later, and without one the user still gets words. I could add new LanguageConstant entries and language-file rows for these two messages. That means more files to touch, and a missing row would bring the same symptom back, so I'll keep them as plain strings.

The MBP label should use LanguageConstant.MarketDepthByPrice, the same way MarketDepthByOrder is used just below it. That makes the two menus consistent, and a typo in the key can no longer pass unnoticed. I need to confirm the constant exists, or add it, and that its value maps to a readable label. The "Remove" item also uses a literal, but it is already a readable word, so I'll leave it alone.

The limit message is only shown when isAtLoginTime is false, so a test has to add a scrip by hand after login once model.getScripCount() reaches allowedScripLimit. The contract warning only appears for a non-KSE watch when PMEX_CONTRACT_ALL is not empty and does not contain the symbol. A test should check three things: both menus show the same readable MBP label, the limit dialog reads "You can add at most" followed by the limit and the scrip word, and the contract warning reads "Invalid Contract".